The search code names things misleadingly. SearchDialog's searcher object is called `proxy`, even though it is a BingImageSearcher that runs queries. Several classes keep a reference to the dialog under the name `searchDialogActivity`, although SearchDialog is an AlertDialog, not an activity. These names should say what the objects are, so the search flow is easier to follow.

Today SearchDialog exposes its BingImageSearcher as a public field named `proxy`. BingImageSearcher, ThumbnailCallback and SearchClickListener each hold their SearchDialog in a field named `searchDialogActivity`. Some constructors name the parameter `activity`. SearchDialog extends AlertDialog, so "activity" is wrong, and "proxy" hides that this object does the Bing query and owns `Results`. I plan a pure rename: the field becomes `searcher` on SearchDialog, and each back-reference becomes `searchDialog`. Constructor parameters take the same name, with `this.` used for assignment. A comment in SearchClickListener that mentions "the proxy" needs the same update. Behaviour must not change.

Because these are public or package-visible fields, every reader has to follow: SearchThread, SearchResultClickListener, SearchDialog's own methods, and the test that reaches into `dlg.proxy.Results`. Other places that touch these fields probably exist and still need a look, since a miss shows up only as a compile error. No new test is needed. The existing SearchTest cases should compile against `searcher` and still pass unchanged.